After sign-in the app keeps the customer portal address without its scheme. The Portal URL line in the feedback email and the portal lookup on the next launch probably misuse that stored form. Feedback should give the full portal address, and relaunching should reach the dashboard.

Right now the feedback test checks the Portal URL line only by whether the sent text contains "Portal URL: http://". That passes even if the rest of the line is wrong, for example a missing or repeated host or a doubled scheme. The stored value is the schemeless form, "localhost:8085/sales", as returned by CustomerPortalUtil.getLastLoadedPortalUrlFromPref. So I suspect the code that reads it back, for the feedback details and for the lookup at startup, does not rebuild the address consistently.

I want to keep the stored form as it is and fix the places that read it. Storing it with a scheme would change what the sign-in flow writes and what other readers probably expect. The scheme should be added once, and not again if one is already there. I also need to watch for trailing slashes.

I am tightening the feedback assertion to the exact line, "Portal URL: http://localhost:8085/sales" followed by a newline, so that anything extra or missing fails the test. I am also extending the sign-in test. It first checks the stored schemeless value. It then launches the splash again and checks that the next started activity is ApplicationDashboardActivityKt, which proves the stored portal is found again on a restart.